The lazy value held by DatabaseWrapper.lazyFirst is now typed as the class f_2 in package b6, not as base.SuspendCallback. LocalsFactory still casts it to SuspendCallback before calling getValue, so it no longer lines up with that type. The code should read the reflected Method through the correct type so that lookup keeps working.

Today LocalsFactory imports base.SuspendCallback and casts DatabaseWrapper.lazyFirst to it to call getValue and get a Method. From that Method's return type it looks for a query overload that takes a CancellationSignal. According to the comment, the lookup returns null if the method is missing or any lookup step throws. The holder behind lazyFirst probably now has the type b6.f_2, so this cast would fail or no longer compile. Related code is being retyped in the same way, for example Function0 to p6.a_2 in ShiftNavHost and Helpers to HashCombiner in UiHelpers.

The smallest fix is to change the import and the cast to f_2 and keep the null checks on value2 and its return type. I still need to check that f_2 really exposes getValue with the same lazy behaviour. A test should show that when the method is absent the lookup still returns null, and when it is present the Method is found.